The arrow animation in HelpView keeps its state in four fields named iCX, iCY, fX and fY. From those names you cannot tell that they hold the arrow's per-frame movement step and its current drawn position. Anyone changing the swinging-arrow behaviour in the help steps has to trace the setup code and onDraw to work out what each one means. I want these fields to have names that say what they are, so the bounce logic reads clearly. The animation, its timing and the drawn positions must stay exactly as they are now.

Today HelpView has two private int fields, iCX and iCY, and two private float fields, fX and fY. In the step setup branches, including the iStep == 4 branch and the step before it, iCX is set to 0 and iCY to 3. fX and fY are seeded from helpArrowX[0] and helpArrowY[0]. In onDraw, for each bitmap in bmHelpArrow, the step values are added to the position. If the position moves more than 20 pixels past the first arrow's base on either axis, both steps change sign. The bitmap is then drawn at fX, fY. So the ints are a velocity and the floats are the current arrow position, but the names only hint at "C" and "X/Y". That is the whole problem: the code is hard to read, not wrong.

I will rename them to iArrowStepX, iArrowStepY, fArrowX and fArrowY. That keeps the file's type-prefix habit (i for int, f for float) and adds what each field is for. I considered folding them into a small position/velocity object or arrays, since helpArrowX and helpArrowY are already arrays. I am not doing that, because it would change structure and risk changing behaviour. A plain rename is a pure refactor.

Every use has to change together: the declarations, both setup branches, and the update, flip and draw in onDraw. The fields are private, so no other class can refer to them. The existing comments already explain the 3-pixel step and the bound check against the first arrow's base even when i > 0. They describe behaviour rather than the old names, so they stay as they are. I am not touching the odd behaviour where several arrows share one position and step, or where the bound is checked against helpArrowX[0] and helpArrowY[0] for every arrow. Fixing that belongs in a separate change.

A test, if one is added, should pin down that the drawn coordinates across frames match the current sequence. With a step of 3, the arrow starts at the base, moves down, and reverses once it is more than 20 pixels from the base on either side. Compiling cleanly is the main check here. It proves no reference to the old names is left behind.